The multinomial distribution dialog accepts negative category counts and negative probabilities without complaint, and then computes results from them that mean nothing. The variance section of the output also labels every line as E[ki] instead of V[ki]. Invalid inputs should be rejected like other bad input, and the variance lines should carry the correct label.

Right now the counts are parsed into dK and truncated into jK. The only thing that marks the input invalid there is a NumberFormatException, so a value like -2 gets through. For the probabilities, the loop over jGroup2 clears bInput only when dP[i] > 1.0. A negative probability is let through, and because the loop also sums into dSum, a negative value can even offset a larger one and pass the sum tolerance check. I'll add a check right after each count is truncated that clears bInput when jK[i] < 0, and extend the probability test to also reject dP[i] < 0.0. Because these checks reuse bInput, the same failure path that already handles other bad input will handle them too.

Truncation means -0.5 becomes 0, so it is accepted as zero. That looks tolerable. Zero counts and zero probabilities stay valid. Separately, the variance loop builds its lines with the "E[k" prefix, so I'll change it to "V[k". Tests should cover a negative count, a negative probability that still sums to 1, and the text of the variance lines.